The net module has no binding for the SJ API interceptor. Anything that needs the interceptor interface cannot get it from dependency injection, and so the app's SJ API HTTP client cannot use it. It should be injectable as a single app-wide instance, the same way the other interceptors are.

NetModule already binds each interceptor interface to its implementation as a @Singleton, for example CacheInterceptor to CacheInterceptorImpl, and it imports the UserAgent, StandHints and WhereToStand interceptor pairs. The SJApiInterceptor interface and SJApiInterceptorImpl are probably being added alongside this. Without a binding, Dagger cannot resolve SJApiInterceptor wherever it is requested. I'll add a @Binds @Singleton method that maps SJApiInterceptorImpl to SJApiInterceptor. This fits the existing pattern, and it means every consumer shares one instance instead of each building its own.

A @Binds method needs SJApiInterceptorImpl to have an @Inject constructor. I still have to check that, and check whether the impl is public, since this new method is not marked internal while CacheInterceptor's is. Whoever builds the OkHttp client for SJApiService should take the interceptor from injection, and that wiring still needs a look. A test should confirm the graph compiles and that two injections return the same instance.